The API-level guards in this web view setup compare Build.VERSION.SDK_INT against raw numbers (21 and 7). That hides which Android release each check means and makes the thresholds easy to misread. The guards should name their release explicitly, with the runtime behaviour left exactly as it is today.

Right now the web view setup gates mixed content mode and third-party cookies behind SDK_INT >= 21. It gates setPluginState behind SDK_INT > 7. Both are bare integers, so a reader has to know that 21 is Lollipop and that "greater than 7" means API 8 and up. The same pattern probably shows up in other activities and views that check SDK_INT, so I want these guards to read the same way as those.

I'll swap 21 for Build.VERSION_CODES.LOLLIPOP and 7 for Build.VERSION_CODES.ECLAIR_MR1. I'm keeping each comparison operator as it is (>= and >). Flipping the second check to >= FROYO would say the same thing, but keeping the strict comparison against the release before it means the semantics can't drift. The constants are compile-time ints, so the bytecode's behaviour is unchanged. A quick check that each branch still runs on the same API levels is enough to confirm that. No other code in this method needs to change.